The channel screen's filter hides certain news item view types by listing bare integers (3 and 4). Nobody can tell which adapter layouts those are, and the list will silently go stale if the type numbering changes. The excluded types should be named so their intent is clear.

Inside ReadChannelActivity, excludedTypes holds the raw values 3 and 4. isExcludedType checks each item's type against that array to decide what gets filtered out. The numbers are the news adapter's view types, and the adapter package keeps named constants for them in ItemTypes. So 3 is the big-picture normal layout and 4 is the card layout. I am replacing the literals with ItemTypes.VIEW_TYPE_NORMAL_BIG_PICTURE and ItemTypes.VIEW_TYPE_CARD, and importing ItemTypes. The same cleanup is going on elsewhere: NewsEntity and NewsCacheDao use VIEW_TYPE_GROUP in place of -1, and the comment code now uses named result codes.

I could have pulled the values into local constants in the activity, but that would leave two sources of truth for the adapter's types. Pointing at ItemTypes keeps the filter tied to the adapter. I still need to confirm that those two constants really equal 3 and 4; otherwise filtering would change quietly. A test should check that items of those two types are filtered out and that every other type, including the group header, passes through.